In the used-gift list, a gift whose image URL comes back empty shows no image for that row, and a recycled view can even keep the previous gift's picture. Such rows should display the standard no-image placeholder so every entry looks consistent and correct.

Right now the adapter builds giftImageUrl through utility.getStickerUrl and only calls Utility.setImageFromUrl when TextUtils.isEmpty reports it non-empty. When the URL is empty, the bind does nothing to giftImage. Because RecyclerView reuses holders, the image view then keeps whatever the last bound item left there, or stays blank, instead of showing R.drawable.no_user_image.

The simplest fix is to drop the guard and always call setImageFromUrl with the placeholder. That relies on the helper handling an empty URL by showing the placeholder; I should still check that it does this and doesn't throw. Otherwise I'd set the drawable directly in an else branch. I also need to update the comment so it says the placeholder appears for empty URLs. A test should bind an item with an empty image URL into a recycled holder and check that the placeholder shows, not the earlier image.